The deprecated inflate overloads that take a binding component still route through the generic ViewDataBinding inflate entry point. Generated bindings across the project, this dialog's return-ratio list binding included, should use the internal inflation path the data binding runtime expects, so they keep compiling and behaving the same.

Today both deprecated static inflate overloads on DialogReturnRatioListBinding call ViewDataBinding.inflate with R.layout.dialog_c_m_return_ratio_list. One overload passes root and attachToRoot through; the other passes null and false. Each also passes the component. The same pattern recurs in many other binding classes, some with the explicit generic type argument and some with a cast. The need is to move every one of these generated call sites onto inflateInternal. I keep the arguments, the layout id and the deprecation annotations exactly as they are, so only the target method changes.

I am not changing the public signatures of these static methods, because callers depend on them. I should probably check that inflateInternal accepts the same five parameters and returns the same generic type, so the type argument still infers cleanly. The other bindings have to change in the same way, including those that use a cast instead of a type argument. A test should inflate this binding through both overloads and confirm that it returns a non-null DialogReturnRatioListBinding, and that the root is attached only when attachToRoot is true.